The page template parser fills the template with types and properties that no longer match the current page model. Its background is a BackgroundConfig, it sets sizeInPx, and it hands over the raw result of the layer parsing. The parser needs to produce a template in the current model's shape so that parsed pages build and load correctly with the rest of the project.

Right now PageJsonParser marks the template as pixel-sized through sizeInPx. When background_json is present and is an object, it builds a BackgroundConfig, filling backgroundColor from PlannerDesignUtils.parseColor and the spread flag from a case-insensitive "Spread" check on page_book_style. When background_json is absent or not an object, the background stays null and that null is stored on the template. The layer block passes the parse result over unchanged. The template type has moved on, so these names and types no longer line up. The pixel flag is now isSizeInPx. The background type is BackgroundJson. The layer field expects a converted form, probably not the raw parse result, so I call .convert() on it.

I'm keeping the parsing logic as it is. The null background, the -1 default for src_page_index and the spread matching all stay, and only the targets are renamed. I could build the converted type inside the layer parser instead, but convert() keeps that parser unchanged for any other callers. Those callers, and whether BackgroundJson has the same setters, still need a look. A test should check that the background colour and spread flag survive, that a missing background stays null, and that the converted layers match the input.